The refine button on the product family listing still reads its list through the result bean's old refine-data accessor, which no longer matches how the listing's result model exposes that data. It should hand the refine screen the product sort list, so refining keeps working.

Today the refine click listener checks that resultBean is non-null and that getRefineData() returns a non-empty collection. Only then does it put that collection into the bundle under BUNDLE_DATA, and it sets VALUE from the search-flow choice. The result bean's accessors are probably being realigned across the listing. The item click listener is moving from getUniversalModel to getPageInfo, and the log tag and scroll-listener calls are changing alongside. This listener has to read getProductSortList() instead. I keep the same three-part guard (null bean, null list, empty list) and the same bundle key. That way PFLRefineActivity still receives either a non-empty list or no BUNDLE_DATA extra, as the existing comment describes.

Other callers of getRefineData still need a look. A test should cover three cases. A populated sort list should reach the refine activity under BUNDLE_DATA. A null sort list should leave that extra out, and so should an empty one.